The audio-bridge ICE candidate trickle request doesn't fit the listener contract that the other signalling steps use. It takes its own session type and its own error callback type, while the video-room trickle task and the gathering-complete handler work against an RxJava emitter and the shared error notifier. So the call path that uploads each local candidate can't drive it through the same observable flow. Audio-bridge candidates should be sent, completed and failed the same way as the other requests, so that ICE negotiation for audio calls behaves like the video-room path.

Right now TrickleCandidateRequest.onSession receives a TrickleSession and wraps it in a TrickleResponseHandler to hear the server's reply. Failures go through a CapturedValueSupplier built around an ErrorCallback. The related handlers already work differently. MediaCallbackHandler's onSession takes an ObservableEmitter<String> and wraps it in an EmitterInvoker. IceCandidateTrickleTask is moving to the same signature. So this class is the odd one out on the Listener contract, and MediaCallback, which builds it for each candidate, can't hand it to the shared observable pipeline. I could write an adapter that turns an emitter into a TrickleSession, but that keeps two parallel types alive for the same job. It is simpler to have onSession take the emitter directly and reuse EmitterInvoker as the response handler.

On the error side, I'll switch the field, the constructor parameter and the local to ErrorNotifier. The request will get a CallbackProvider around it, so failures travel the same route as in the video-room trickle and the gathering-complete request. The request itself stays as it is: the same WebRtcEvent "TRICKLE", the same "sending_ice_candidate_trickle" exchange, the same session id, handle id, sdp, sdpMid and sdpMLineIndex, the "AUDIOBRIDGE" plugin, and the 6608 flag. The Intrinsics null checks still run and throw before any request is built.

Callers have to follow. MediaCallback needs to construct this class with its task callback and subscribe to it through the shared observable wrapper. I'll check that the task callback type it passes is accepted as an ErrorNotifier. A test should pin down three things. A candidate's sdp, sdpMid and line index should end up in the trickle params under "AUDIOBRIDGE". A successful response should complete the emitter. A failure should reach the notifier rather than the emitter.